The coupon-list fragment looks up its "no coupon" button and its RecyclerView through the fragment's nullable view, with no null handling. Kotlin probably rejects these calls against the current support fragment library, and the sibling fragments with the same pattern are being cleaned up too. I want this fragment to build again with unchanged behaviour: tag 1100 shows the button and loads the member's coupon list, any other tag hides it, and tapping it posts -1 for "no coupon" and goes back. If the view is ever missing, it should fail with a clear message instead of an anonymous null-pointer crash.

Right now every lookup in YouHuiJuanFragment goes through getView().findViewById(...). That happens in initMyView, where the button's click listener and the RecyclerView's layout manager and adapter are set, in the method that branches on YouHuiJuanFragmentTag, and in onClick. getView() is nullable, so these unguarded calls probably don't compile against support-fragment 28, and that library has no requireView of its own. BaseFragment is getting a requireView() that returns view or throws IllegalStateException naming the fragment. I'll switch every getView() call here to it, as YoHuZhiNanFragment is doing.

The code suggests two alternatives. One is the view parameter that initMyView already receives, which ChangeUserTileFragment uses. That would cover only initMyView, not onClick or the tag branch, so the file would mix two styles. The other is view?.findViewById. In the tag branch that would silently skip setting the visibility. In onClick the when(v) comparison would match against null and quietly do nothing. I'd rather get a loud, descriptive failure than a silent no-op, because these paths should only run once the view exists: initMyView receives the inflated view, click callbacks only fire on a live view, and the comment says onResume runs after initMyView. That last point is why I expect the tag branch to be safe.

This file needs nothing else, since BaseFragment supplies the helper. A test should check three things after the fragment resumes. With tag 1100, youhuijuan_no_bt is visible and the coupon list request goes out. With any other tag, the button is gone and the general coupon call is made. Tapping the button posts -1 as a sticky event to "XingChengZhFragmentTag" with 60 and triggers back navigation.